The keycard purchase handler wires up the checkout and completion screens through setter-style calls: setOnSuccessPayment, setDoneClick and setCompletePurchaseType. Other handlers that drive the same checkout and completion fragments are moving to plain property assignment. This handler should work the same way, so the shared fragments expose one consistent API. Behaviour should not change: the same success flow, the same Done handling, and the same KEY_CARD purchase type.

Right now OpenBuyKeycardProductHandler sets the cart user on buyKeyCardCheckoutFragment and then registers the success callback. When a payment succeeds, that callback removes the checkout, refreshes the wallet and shows the keycard-added dialog. It then sets a Done handler on transCompleteFragment that hides it, removes it and refreshes the lists. Finally it sets the KEY_CARD purchase type and replaces temp_overlay_screen_container with the completion screen. All of the callback and type wiring goes through set… methods. The fragments are moving to exposing onSuccessPayment, doneClick and completePurchaseType as assignable properties, and the new keycard popup action and UnFinishedOrderSelectionHandler already use that form. If this handler kept calling the old setters, it would probably stop compiling once those setters are gone.

So I replace the three setter calls with assignments and leave everything else alone. Ordering matters and must stay the same. The success callback still has to be assigned before the checkout is attached. completePurchaseType still has to be assigned before the replace-and-commit, so the screen has its type when it is created. A test should pin that a successful payment leads to a completion screen with type KEY_CARD, and that pressing Done removes it.